The window toast shown by showWindowToast never goes away. Once it is added to an activity's decor view, it stays on screen for good. Every later toast on that activity is also silently dropped. The toast should disappear after about the length of a long toast, so later messages can show.

Right now showWindowToast checks the decor view for a child with id R.id.windowToast. If there is none, it builds a TextView with that id, styles it, adds it and sets the HTML-parsed text. Nothing ever removes it. That is the whole bug. The "one toast per decor view" guard was meant to stop stacking, but with no removal it blocks every later call for the life of the activity.

The simplest fix is to post a delayed removeView on the decor view itself, timed at 3500 ms to match a long toast. Posting on decorView keeps the callback tied to that view's handler. If the view was already removed, removeView does nothing. Later calls made while the toast is visible should still be dropped, and I'll update the comment to say so.

The test in ScreenTest should check three things. After two calls, exactly one toast holds the first text. Idling the main looper for 3500 ms leaves no toast. A new call then shows its own text.